The real estate screen, and several other activities and fragments, get their fragment manager through a short, unclear method called f() and type it as android.support.v4.app.n. These names say nothing about what they return. They also do not match the support library's documented fragment manager API, so the code is hard to read and may not build cleanly against that library. I want every fragment manager lookup to use the library's named support fragment manager API and its FragmentManager type. Behaviour must not change: the same dialogs and the same detail, list and tab fragments should be found and shown.

In this activity, the fragment manager is obtained by calling f() in several places. showStringFieldDialog stores the result in a local typed as android.support.v4.app.n. The block that copies the selection, real estate, cost and contact fragments into the view model passes f() to RealEstateFragmentFinder.findRealEstateTabContentFragment. getListFragment and getDetailFragment hand f() to the finder as well. What f() and n stand for is unclear from the names. The whole app reads as if it means "the activity's support fragment manager", and the library names that getSupportFragmentManager and FragmentManager.

The need is readability and consistency with the support library API. The same pattern shows up across the app. Fragments call l().f(). DatabaseActivity and InformationActivity pass f() into their pager adapters and finders. FragmentFinder takes an n parameter and calls d() to list fragments. A partial swap would leave mismatched types at the boundaries, so I am doing the rename as one consistent sweep.

In this file I replace each f() with getSupportFragmentManager() and declare the dialog's local as android.support.v4.app.FragmentManager. I am deliberately not touching the other short names in the same lines. The return types of getListFragment and getDetailFragment stay android.support.v4.app.i, and the o() call on the tab content fragment stays as it is. Widening the sweep to those would mean changing RealEstateFragmentFinder and every fragment's signatures at once, and I would rather keep this step narrow. Wrapping the lookup in a private helper would hide the repetition, but it would not fix the naming. The direct library call is clearer to a reader.

Behaviour should stay identical, because the same manager instance is being fetched under its proper name. One existing comment says the fragment lookups in the copy-to-model block are not null-checked, so a missing fragment throws a NullPointerException there. That remains true, and I am not changing it in this pass.

RealEstateFragmentFinder's methods probably take an n today. Their parameter types need a look and most likely have to become FragmentManager so that these calls still compile. In the same way, FragmentFinder's d() becomes getFragments(), and other finder helpers probably need the same treatment. Tests should check the outcomes. The string field dialog still opens through the manager. getListFragment and getDetailFragment return the same list and tab content fragments as before. Saving copies the selection, photo, cost and contact values into the model exactly as it did. The database and information pagers still resolve each tab position to the expected fragment.